The older My page needs to ask the main screen to reload its data after a purchase or a profile change, and to show or hide the older home's Naver Plus welcome button. Today the only refresh path is onActivityResult, so the main screen can show stale content.

Right now the main screen reloads only in onActivityResult. When resultCode is RESULT_OK, whatever the request code, it launches RefreshCoroutine(mainViewModel, true, null, 1) on the view model's scope. Nothing else can start that reload. The older My page runs inside this activity and cannot return an activity result, so after a purchase or a profile change the main screen keeps its old data. That page also has no way to reach the older home fragment's Naver Plus welcome button.

I'll move the launch into a public refresh() and have onActivityResult call it, so both paths start the reload the same way. Copying the coroutine call into the My page would spread the view model wiring across classes. I'll also add setNaverPlusWelcomeVisible, which passes the flag to getHomeFragment()?.setNaverPlusVisible. The safe call makes it a quiet no-op when no home fragment is attached. The My page fragment then has to cast its activity and call these; I still need to check that setNaverPlusVisible exists on the home fragment. A test should pin down that refresh() starts the same reload as a RESULT_OK result, and that the visibility call does nothing without a home fragment.